The hand-maintained Room DAO implementations in the database dao package, RecommendDaoImpl among them, no longer build. They call Room's runtime helpers as if they were members of holder classes: androidx.room.util.DBUtil.performSuspending, performInTransactionSuspending, SQLiteStatementUtil.getColumnIndexOrThrow and FlowUtil.createFlow. Some DAOs also use a local dbutil package instead. The DAOs should resolve these helpers the way the current Room runtime exposes them, so the data module compiles again. Each DAO's queries, transactions and read/write behaviour must stay exactly as they are today.

Today RecommendDaoImpl reaches Room's helpers through fully qualified names on DBUtil. replaceAll wraps super.replaceAll in performInTransactionSuspending(__db). selectAll runs performSuspending(__db, true, false). upsert and deleteAll run performSuspending(__db, false, true). In the Room runtime we build against, these helpers are probably top-level functions in androidx.room.util. From Kotlin, a top-level function cannot be called through its file-facade class name, so the qualifier DBUtil does not resolve and the file fails to compile. The same pattern appears in the other DAOs. Some use DBUtil and SQLiteStatementUtil, one uses FlowUtil.createFlow, and one imports from a dbutil package.

The fix is to import the functions directly, here androidx.room.util.performSuspending and androidx.room.util.performInTransactionSuspending, and call them unqualified. I keep the call sites otherwise identical: the same read-only and in-transaction flags, and the same lambdas over _connection. That way only name resolution changes. I could keep a qualifier by writing androidx.room.util.performSuspending in full at every call. Plain imports are shorter and match how the other DAOs are being updated, so I use those. I also don't want a local wrapper package like dbutil. It duplicates Room's API and drifts from it, and the DAO that imports from it is being switched to androidx.room.util too.

Other references in these DAOs also need a look. One DAO imports threeten.Instant, which should be org.threeten.bp.Instant. Another calls the converters' fromProperty, which should be toColumn in the bind code. Both are probably the same kind of breakage from an API mismatch. The remaining DAOs not covered here need the same scan for DBUtil, SQLiteStatementUtil, FlowUtil and dbutil references.

Because behaviour is meant to stay fixed, tests should check it. replaceAll must still run deleteAll and then upsert inside one transaction. A failure partway through should leave the previous rows in place. upsert should still let a later duplicate id overwrite an earlier one. selectAll should return every mapped column.